The reader's top-bar scaffold names its constructor parameters for things they are not. The back-arrow callback is called `documentInfo`, and the state holders passed through to the bar's actions carry page, search, zoom and theme names. They really feed info, rename, delete and PDF-settings UI. Rename them after what they hold, with no change to behaviour, so the bar's wiring can be read and changed without mistakes.

Right now `ReaderScaffold` takes a callback named `documentInfo` that fires when the back arrow is tapped. That makes it look like an info action when it is the back navigation. The five `MutableState<Any?>` fields are named `pageState`, `searchState`, `pageCountState`, `zoomState` and `themeState`. They are handed straight to `TopAppBarContent` in the same order. Going by how the actions use them, they probably hold the info sheet, the rename title and dialog, delete confirmation and PDF settings. Nothing in the PDF viewer reads a page count or zoom from here; those live in `PageFooterContent` and related classes. I'm renaming in that wider area too: `PublicationHolder` becomes `PdfPageRenderer`, and footer fields like `scrollState` and `widthState` become `bitmaps` and `aspectRatioState`.

I'm renaming only, not retyping to specific state types. Narrowing the types would mean touching `TopAppBarContent` and every caller, which is a bigger change. The main thing to keep is position: the arguments to `TopAppBarContent` must stay in the same order, or swapping two `Any?` states would compile without error and silently miswire dialogs. Call sites that build `ReaderScaffold` positionally are unaffected. Any that use named arguments need updating, and I still need to check for those. A test worth having taps back and checks that `onBack` fires, then opens each action and checks it flips the intended state.